The workstation multi-pane layout and the adaptive scaffold cannot be wired up yet. The code they depend on calls shared helpers that do not exist: an exhaustive-when fallback, a key-hash-and-run step under another name, and combined icon-path steps. The helpers class needs these entry points so those screens compile and behave as the surrounding Compose code expects.

ComposeHelpers already holds static forwarding helpers such as the finBounce wrapper and setKeyHashAndInit. The new workstation layout code, including RailContentLambda, RailRestartLambda and LayoutRestartLambda, and the adaptive scaffold restart lambda are being added together with WorkstationMultiPaneLayoutKt. That code calls a few operations by names this class lacks. So the fix is to add thin entry points here and not to rename existing ones, because other callers probably still rely on setKeyHashAndInit. setHashAndRun just forwards all five arguments to it unchanged.

For FinAdaptiveScaffold's when over the layout style, a branch that matches nothing has to fail the way a Kotlin exhaustive when does. unexpectedBranch therefore throws kotlin.NoWhenBranchMatchedException, not a generic exception. The icon-path helpers each close the current subpath, move to (x, y), then draw one relative horizontal or vertical line. The order matters, because closing after the move would close the new subpath instead of the previous one. A test should check the PathBuilder's nodes come out in the order close, moveTo, then the relative line with the given delta, and that unexpectedBranch throws that exact type.